Built-in data sources are compiled into the com.aldavio.utils.translators.datasources package, but the factory still looks them up under an old package name. On top of that, "ordercancel"/"cancel" are read through the replace source, and "basketdetail" is read through the basket source. Translations that ask for cancel or basket-detail attributes get the wrong data. I want each type key to load the class that actually serves it.

DataSourceFactory builds class names by joining PACKAGE_PREFIX with a simple name from sourceClassMap. That prefix still points at com.brirador.utils.xmltranslator.datasources, while the data sources, including the runtime-compiled ones like the new ticket-ID source, are declared in com.aldavio.utils.translators.datasources. Loading by the old prefix would probably fail. Also, the map has "ordercancel" and "cancel" going to OrderReplaceDataSource and "basketdetail" going to BasketDataSource. A cancel therefore reads the replace bound to the ticket, and basket-detail attributes are looked up on the basket instead of the symbol's status. I am pointing those keys at OrderCancelDataSource and BasketDetailDataSource. I am not adding special cases inside the existing sources, because the map already exists to pick one class per type.

The built-in set is still the keys present before the XML is read, so these renamed entries stay built-in. I still need to confirm that OrderCancelDataSource and BasketDetailDataSource exist under the new package. A test should create each built-in type through createDataSource with a ticket that has a replace, a cancel, a basket with a symbol status, and a position. It should then assert that the cancel, replace and basket-detail values come from the right object.